On the change-password screen, a configuration change such as rotating the device while a password update is in flight causes trouble. The in-progress request is tied to the old screen instance, and when the result arrives on a recreated screen the app can crash because the loading dialog was never set up there. The result should survive recreation and be handled without crashing.

Right now ChangePasswordActivity builds its SettingsViewModel directly with SettingsViewModel(). Each activity instance gets a fresh one, so a rotation mid-request throws away the view model holding the pending change. The spinner is a lateinit AlertDialog that is only assigned in changePassword. onChanged calls spinner.cancel() without checking, on the assumption that every emission follows a submission on this same instance. Once the view model is retained, that assumption breaks: a recreated activity can observe a result (or a retained LiveData value) without ever having submitted. The lateinit access would then throw.

So I'll obtain the view model through ViewModelProvider(this), lazily, so it is retained across recreation and the request isn't lost. I'll make spinner a nullable AlertDialog, using show and cancel through safe calls, so onChanged copes with a missing dialog. I'll also reword the comment in onChanged to describe this case. A lateinit with an isInitialized check would also work, but nullable is simpler and reads honestly. The SettingsViewModel class probably needs a look to confirm it has the no-arg constructor the default factory needs. A test should rotate during a pending change and check that the result dialog appears on the new instance without a crash.